The generic download sync operation should work for any response type, not just model pages and blob pages. Right now it assumes one of those two shapes and assumes a saved sync state always exists. That blocks new download steps, such as the asset status step and the project feature flags step, which return their own JSON types and may start with no saved state at all. These steps should run through the same operation: one request per page, the decoded answer stored through their result manager, and failures reported as usual. The shared request manager base classes also need to be usable outside their current module.

Today `DownloadSyncOperation` reads the starting state from `requestManager.savedSyncState()` into a non-null `SyncStatePayload`. A request manager with nothing stored yet, as in a first sync, probably returns null, so that type is too strict. After the network call, the save step picks a branch by result manager kind. It casts `syncResult.response` to `ModelPage` for a `DownloadSyncResultManager` and to `BlobPage` for a `DownloadSyncBlobResultManager`, and for blobs it also casts `currentRequestState` to `BlobSyncStatePayload`. Any operation typed with a different `Response`, such as `AssetStatusResponseJson` or the feature flags payload, fails at those casts even though its result manager is declared for exactly that type.

The cause is that these hard casts ignore the type parameters the operation already carries. I will make `initialState` nullable and match the result manager against the operation's own parameters: `DownloadSyncResultManager<Response, SyncStatePayload, Repository>`, and the blob manager with its extra parameter star-projected. Then `syncResult.response` and `currentRequestState` pass through without a cast. The alternative is to keep adding casts for each new response type. That grows with every new step and still fails at runtime. Using the generics puts the burden on the compiler. I need to confirm that `resultManager`'s declared type carries the same type arguments, so the checks are not flagged as unchecked, and that the blob manager's `state` parameter accepts a nullable `SyncStatePayload`. The `NoSyncState` branch already passes `null`, so it probably does. The `else` branch that throws `UnknownSyncResultManagerException` stays.

The two failure paths in the page loop and the outer catch call a two-argument `error(span, error)`. I will switch them to `span.error(error)` so the span reports its own failure directly. The null guard on `span` stays, and the `DownloadSyncError.OtherError` wrapping after it does not change. Outside this file, `DownloadStandaloneSyncStateSyncRequestManager` and `DownloadSyncInMemoryStateRequestManager` lose `internal`, so request managers for these new steps can subclass them wherever they live.

A test should run a concrete non-page operation end to end. For the project flags, it calls `sync(null)` against a recording network. It should check that exactly one GET went to the expected path on the expected host, and that the response is a `Success` with one page. It should also check what was stored: only the switched-on boolean flag, with number flags stored as doubles. That covers the null starting state, the generic save dispatch, and the decode and store path together.